The user-states DAO's public method names no longer match what the rest of the app calls. For example, the after-share flow calls `userStatesDao.updateVoiceState(characterId)`, but the DAO only offers names like `notifyPhoneCallAsync`, `clearNewTalkAsync` and `initStateAsync`. Because the names disagree, the callers cannot compile. The DAO's public methods should carry the names the callers expect, so the project builds again and state updates keep working.

Each public method on UserStatesDao is a thin wrapper. It opens a Realm write through `getRealm()` and hands the work to a private helper such as `clearNewTalk`, `notifyStamp`, `resetState`, `scheduleCall`, `markBadEnd`, `notifyPhoneCall` or `initState`. The other DAOs and the utilities that call them are moving to a shared vocabulary: `updateEpisode`, `updateLastScript`, `schedule`, `updateVoiceState`, and so on. This DAO is the one still exposing the older names. The fix is a rename only. `clearNewTalkAsync` becomes `reset`, `notifyStampAsync` becomes `updateProgress`, `resetStateAsync` becomes `updateLastMessage`, `scheduleCallAsync` becomes `markComplete`, `markBadEndAsync` becomes `markEnd`, `notifyPhoneCallAsync` becomes `updateVoiceState`, and `initStateAsync` becomes `updateEpisode`.

I keep every body as it is. The helpers, the arguments and the choice of `getRealm().b` versus `getRealm().a` stay the same, including the `.a` call behind `markComplete`. I'm not adding compatibility aliases, because leaving both names would keep the split vocabulary alive. Every caller of the old names still needs a look and an update, especially the story, call and episode flows beyond the after-share path. A test should check that each renamed method still triggers the same helper with the same arguments. One concrete case is that `updateVoiceState` still sets the phone-call state for the given character.